The exam-mode screen assumes every exam set has exactly 20 questions. That number is hard-coded throughout: in the question counter text, in the point where the submit button appears, in swipe limits, in scoring, in resetting ticked answers, and in how many random questions are drawn. Changing the set size means hunting down each copy, and missing one breaks navigation or scoring. The exam should follow a single set-size value everywhere. While touching this, the redundant second database open in navigation and some clumsy task and logging calls should be tidied up.

Right now the exam activity uses the literal 20 for several different jobs. It sizes the loops that clear ticked answers at startup, after scoring, and in the background task. It sizes the scoring loop that compares ticked and correct answers. It sets the " 1 / 20" counter text and the restored-state counter. It is the bound in next() that stops the user moving past the last question and the check that swaps the counter for the submit button. It also decides how many random question ids mainShow() asks for and the length of the result array. If any one of these drifts from the others, the exam breaks. A smaller set leaves the submit button unreachable, or the scorer reads rows that were never filled. A larger set makes mainShow() return too few ids for the background loop to index.

The fix is to have every one of these places read the per-set count. The per-set count is total_question_in_oneSet, which is probably declared elsewhere in the class, so I only need to swap each literal 20 for it. I'll keep the zero-based loop in the background task, which runs i from 0 while i is below the count, distinct from the one-based loops over question numbers. Off-by-one mistakes are the main risk in this edit.

I considered pulling the count from the database at runtime, since mainShow() already asks for the total number of main questions. But that is the size of the question pool, not the size of one exam, and the two must stay separate. getRandomNonRepeatingIntegers draws the set-size count from the min..max range. If the set size ever goes above the pool size, that call probably cannot finish or returns too few values. That is worth a look, but I won't change it here. The comments in next() that mention 1..20 and question 20 will go stale. I should reword them so they talk about the set size, not a fixed number.

In next() and previous(), dbHelper.open() runs before the question lookup and again right after it. The second call adds nothing. Depending on how the helper's open is written, it may even replace or leak a database handle that the later close doesn't release, so I'll drop it. The score dialog builds a BgTask in a local variable and passes an empty String array to execute. Calling new BgTask().execute() with no arguments does the same thing through varargs. The debug println wraps each id in String.valueOf and concatenates it onto an empty string, and printing the Integer directly gives the same output.

No other file needs to change as long as the count is declared in this class and is at least 1. Still, the database methods that store ticked and exam answers by question number must have rows from 1 up to the count. If the exam table has exactly 20 rows, raising the count means the table needs to grow too.

A test should set the set size to something other than 20 and check four things. The counter reads "1 / N" at start. Swiping forward stops at N, and the submit button appears exactly there. Swiping back from N brings the counter back. Scoring and the answer resets cover questions 1 through N and no more. It should also check that mainShow() returns N distinct ids within the pool range, and that rotating the screen at question N keeps the submit button showing.